The icon-picking tests for the project tab check that tapping the icon button in a project's detail screen opens IconSelectActivity. They never check that the screen is launched with the request code the detail screen expects back. A mismatched code would let the picked icon be dropped silently while the tests still pass. The tests should fail if the picker is started under the wrong request code. The helper that opens the detail screen should also hand back the activity itself, so each test stops unwrapping a controller.

Right now detailWithIconPicker clicks the first list item and builds ProjectDetailActivity from the next started intent. It taps IconBtn and returns the ActivityController. Both callers, pickedIconIsSavedAndShownInTheProjectTab and cancelledPickLeavesTheIcon, immediately call get() on it and never use the controller for lifecycle work. So returning ProjectDetailActivity directly is simpler and costs nothing. Once that is done, the ActivityController import is unused and can go.

The real gap is in pickedIconIsSavedAndShownInTheProjectTab. It reads getNextStartedActivityForResult() and keeps only .intent, checking only the component class name. The request code is thrown away. Yet the result routing back into ProjectDetailActivity probably keys on Define.REQ_SELECT_ICON. If the launch and the handler disagree, the icon never gets saved, and this test would then fail with a confusing symptom rather than at the point of the mismatch. I'll keep the whole ShadowActivity.IntentForResult, assert its requestCode equals Define.REQ_SELECT_ICON, and then take the intent from it. That needs the ShadowActivity import. Going through shadowOf(detail) suits this check because it reports exactly what was started.

I'll leave cancelledPickLeavesTheIcon checking only the intent. Its concern is that a back press keeps the old icon, and one request-code assertion is enough. The rest of the flow stays as it is: building IconSelectActivity from the captured intent and the assertions on the saved icon. Nothing outside this test class needs to change, since the helper's return type is used only here.